Every fragment and the Search activity cast the result of each findViewById call to ListView, TextView, AdView or Toolbar by hand. With the current SDK findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, and Search should use the imported ActionBar name instead of the fully qualified one.

In LocalNewspaper the view lookups in onCreateView each carry an explicit cast, even though the fields they are assigned to (listView, tvError, back, mAdView) already have the concrete type. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I am dropping the casts in this fragment and applying the same change to MyFavourite, MyNewspaper, OnlineNewspaper, NationalNewspaper, Offline, LocalNewspaperList and Search, so the codebase stays consistent. In Search I also shorten the fully qualified support ActionBar type to ActionBar, which probably needs a matching import.

The one risk is a field whose declared type differs from the view in the layout. With the cast, a mismatch throws a ClassCastException at the cast. Without it, the inferred generic cast still fails at runtime, so behaviour stays the same, but it is worth checking that each field's declared type matches its layout element. The second listView lookup before setAdapter is redundant too, but I am keeping it so this stays a pure cast cleanup. No new test is needed. A build plus opening each screen, including a local region and the search screen, is enough to confirm that the lists and ads still load.